In the loan list, load-more refuses the last page whenever the total count is not a multiple of 50. With 80 products, only the first 50 are ever shown. Every page up to the server's total should load, and the list should keep its first page intact when more pages arrive.

Today onBGARefreshLayoutBeginLoadingMore advances pageIndex and then refuses when pageIndex * 50 > productCount. That tests whether the new page would be full, not whether it holds anything. With productCount 80, page 2 gives 100 > 80, so items 51–80 never load. The fix is to refuse only when the pages before this one already hold everything: (pageIndex - 1) * 50 >= productCount. With this, 80 loads page 2 and stops at page 3, 200 stops at page 5, and 0 stops at page 2. LoanHomeActivity and One_LoanFragment share the same check and need the same fix. I'll also rewrite the comment, because its example only works for an exact multiple.

On page 1, mAdapter.setData receives newproductItems itself. If that list is probably cleared and refilled for the next page, the adapter's data changes under it, and addMoreData would append the list to itself. Passing a new LinkedList copy cuts that link. Tests should cover the 80-item and exact-multiple cases, and check that after page 2 the adapter holds page 1 followed by page 2, with no duplicates.